The app has no video screen. The navigation drawer lists only Home, so users cannot browse the regatta's videos by section. Nothing in the shared screen chrome lets them send a video to a TV either. A Videos entry should appear in the drawer and open a sectioned list of videos. The toolbar's cast button should work on every screen and connect to a Chromecast. Any screen that plays video needs to learn whether a cast session already exists, and to hear when one starts or ends while it is in the foreground, so playback can move to the TV.

BaseActivity drives the shared chrome. It keeps a static SCREENS map that feeds the drawer's NavAdapter, and that map holds only Home. It binds views such as mediaRouteButton and registers a connectivity receiver in onResume and unregisters it in onPause. Nothing ever wires the media route button to the Cast framework, so it does nothing. Adding the new VideosActivity to the drawer takes one more SCREENS entry. That activity already calls callBaseFunctions and inherits all of this.

For casting, I get the SessionManager from CastContext.getSharedInstance(this) in the same setup path that builds the drawer. There I also call CastButtonFactory.setUpMediaRouteButton on the toolbar button. I keep the session state in BaseActivity rather than in each player screen, because the button lives in the shared toolbar and the current session is app-wide. BaseActivity itself does not react to session events. It exposes a nullable mSessionManagerListener field that a playing screen fills in. In onResume I refresh mCastSession from getCurrentCastSession() so a screen sees a session started elsewhere. I add the listener only if one is set, and I remove it in onPause, before super.onPause, mirroring the receiver. mSessionManager can be null when a subclass never runs the base setup, so both hooks guard against that.

CastContext.getSharedInstance probably throws on devices without Play Services. The player tests shadow GoogleApiAvailability to report SUCCESS, and I still need to check how the app should behave without it. The cast options provider has to be declared in the manifest, and that needs a look too. Tests should pin down three things. The drawer lists Videos and opens it. A player screen picks up an existing session on resume. The shared session is ended in tearDown so tests stay isolated.